Reading the quality of a finished product or the buyer of a derivative needs an explicit cast, because the optional fields return an untyped value. That is noisy and unchecked. Callers should get a properly typed value straight from `inner()`, so the casts can go.

Today, in this test and in AccountChangesFinder, every read of `optfinished.inner()` is cast to FinishedProduct and every read of `optbuyer.inner()` is cast to PlayerID. So the optional wrapper types in the generated `gen` package probably return a raw or Object type from `inner()`. The casts are just symptoms. The real need is for those option classes (or their generator template) to carry the element type so that `inner()` returns FinishedProduct or PlayerID directly. That fix belongs in the generated-types side, which I still need to look at.

Once the option type is typed, I can drop the casts and the now-unused FinishedProduct imports. In AccountChangesFinder I'll also replace the `* ((double) -1)` idiom with plain unary negation, which gives the same value. The test should keep checking that the finished product's quality stays in [0, 1) and that the rule checker accepts the turn. It should also compile without casts, which pins down the typed accessor.